When the AppLovin interstitial's load() fails, for example because the context is not an Activity, the exception is only printed. The listener never hears about it, so callers can wait forever for a loaded or failed result. Load errors should be reported to the listener as a load failure. Calling load() again should also not leave the previous ad instance hanging around.

Right now load() casts getContext() to Activity to build a MaxInterstitialAd. It attaches a MaxAdListener and calls loadAd(), all inside a try block. The comment says it directly: if the cast throws, the catch only calls printStackTrace(), and no failure callback reaches the listener. Any mediation or waterfall logic waiting on onAdFailedToLoad then stalls. The fix is to report from the catch through getListener().onAdFailedToLoad. I pass this, getNetwork(), the exception message, and MaxErrorCode.UNSPECIFIED, since there is no real MaxError to convert. I guard against a null listener, and I update the comment so it no longer says the failure is swallowed.

Each call also assigns a fresh MaxInterstitialAd over the old one. I destroy any existing interstitialAd and null it before creating the new one, so repeated loads don't leak or leave a stale listener attached.

A test should pin down that load() with a non-Activity context calls onAdFailedToLoad exactly once with UNSPECIFIED. A second test should check that calling load() twice destroys the first instance.